Searching elements fails in several ordinary cases. If an optional input such as the category, template, element type, element name or search root is left out entirely rather than sent empty, the search throws instead of ignoring that filter. A name containing an apostrophe produces broken SQL. Category searches ignore the configured database name. With fetchAllDescendants, a child can land in the wrong place in the nested output when siblings sit between it and its parent. Searches should tolerate missing inputs, accept any name text, use the configured database, and return a correctly nested tree.

Right now the combination checks that pick which query to build call isEmpty() directly on each getter: getTemplateName(), getCategoryName(), getElementType(), getElementName() and getElementSearchRoot(). Any input the caller omits probably comes back as null, so the first such check throws a NullPointerException before a query is built. I want one small helper that treats null and empty the same way, meaning "not set". I will use it in every one of those conditions, in both the three-filter group and the four-filter group, so the branching logic keeps its current shape and no combination is missed. The element search root also goes straight into the ElementHierarchy LIKE clause, so I will put an empty string there when it is null rather than the text "null".

The second problem is how user text goes into the SQL. Template names, category names, element types, element names and the search root inside the id lookup are all placed between single quotes. A value such as a template called "Operator's panel" ends the literal early and the statement fails. The statements are built by string concatenation throughout, and moving each builder to PreparedStatement parameters would mean reworking how the inner query is nested inside the IN(...) of get_Element_Name_Path_By_Ids. So for now I will add a helper that doubles single quotes, passes null through unchanged, and wrap each of those values with it. For the wildcard element name, the escaping has to run on the string after '*' has been turned into '%', so the percent signs are kept and only quotes change.

While reading the category query I noticed that the Category table join is missing its appendDbName call. The ElementCategory join just before it has one, and so do the ElementTemplate joins. This means category searches only work when the default database happens to be the right one. Adding the call makes it match the other joins.

The last problem is in the code that builds the nested element output. When the loop walks the path segments, the branch that resets presceding_nodes_counter to 0 handles one case, and a plain else handles everything else by calling getComplexElement and nesting the current value. That else also fires for counter values it was not written for. My reading is that a sibling processed between a child and its parent leaves the counter in such a state, and the next element then gets attached in the wrong place. Limiting that branch to presceding_nodes_counter == 1 stops it from running in those other states. I still need to trace the rest of the loop to confirm that each remaining state is handled by another branch, so that no element is dropped.

Edge cases I want to keep in mind: a filter that is all whitespace still counts as set, which is how it behaves today. Escaping null returns null, and that is harmless only because each escaped value sits behind a set check or was already required by the branch that builds it. Element names containing both '*' and an apostrophe should still match.

For tests, the fixture hierarchy gets a second root, Works, with Kiln under it and Fan and Motor both under Kiln. A search with elementSearchRoot Works and fetchAllDescendants true should report an elementCount of 3 and return Kiln with Fan and Motor nested inside it, in that order. That pins down the parent-sibling case precisely. It would also be worth adding searches that omit optional inputs and that use an apostrophe in a template or category name.